PurchaseTask still relies on unclear names for the billing client and its calls (rq, G(), a(...)), for the future types in its third branch (TaskFuture cast next to ef3), for the charset constant px.a, and for the JSON reader and resolver field. ChatActivity and the other billing classes now use descriptive types, so PurchaseTask no longer lines up with them and is hard to follow or change. The code should use the same readable types and method names as its neighbours. Purchase acknowledgement, future chaining and the JSON lookup should behave exactly as they do now.

PurchaseTask is a multi-branch runnable. In the purchase branch, it takes activity.requestHandle, typed as rq. If the client reports ready through G() and the purchase token is non-null and non-empty, it builds a QueryRequest(3) carrying that token and passes it to a(...) with a TaskRouter(0, ...) callback. ChatActivity now imports BillingConnection instead of rq, and TaskRouter implements AcknowledgeListener. So I'm retyping the local variable to BillingConnection and calling isReady() and acknowledgePurchase(). The guard's conditions and their order stay the same.

Branch 3 casts first to TaskFuture but second to ef3 while declaring it FutureBase, which is inconsistent. I'll treat both as FutureBase and complete the result through setFuture(inputFuture) in place of doComplete. The isDone and isCancelled checks stay untouched. The HTTP branch reads the response with a BufferedReader of size 8192 using charset px.a. I'll name that TextCharsets.DEFAULT, parse with JsonBody (which ChatActivity already imports), and write to resolver.value in place of resolver.result. The resolver class and anything else that reads result probably needs the same rename, so I still need to check those.

In the first branch, the in-memory assignment becomes AppState.isPaused = true. The persisted keys "isSubscribed" and "isOfferFinished" are unchanged. Before relying on this, I need to check in AppState which field actually holds the in-memory subscription state that other screens read. Otherwise, the stored preference and the in-memory state could disagree until the next load.

Because this is meant to be a naming pass, the tests should pin down behaviour, not structure. Acknowledgement should fire only when the client is ready and the token is non-null and non-empty, and the callback should be routed to TaskRouter kind 0. Branch 3 should forward the input future when the task future is already done. The HTTP branch should still extract the requested key from the response body.